After a factory reset is confirmed on the Device tab, the ring gets the reset command and the app shows a "reset completed" dialog a few seconds later. If the user switches away from the app during that wait, the completion dialog probably tries to appear while the screen is stopped. That can crash the app or lose the message. Instead, the completion message should wait while the app is in the background and appear shortly after the user comes back. The existing foreground flow should stay as it is.

Right now the Device tab test keeps only the DetailActivity returned by `DetailRig.online(ring).get()`. So it cannot move the activity through its lifecycle. The one reset test clicks `rl_device_reset`, waits for the "factoryResetDialog" confirm and presses OK. It then waits for exactly one `CMD_WORD_FACTORY_RESET` frame, and for "factoryResetEndDialog" to show up within 6000 ms. Nothing covers the user leaving the app during that delay.

The end dialog is probably shown from a delayed callback with no check of lifecycle state. Showing a DialogFragment after the activity has saved its state either throws or needs a state-loss commit. A state-loss commit would still add the fragment while nobody can see it. I want the app to hold the completion until the activity is resumed, then show it. On the app side, that likely means recording that the completion is pending when the delay ends in the background, and showing it from the resume path. That code still needs a look to confirm where the delay and the show live.

For the test, `connect` will keep the `ActivityController` in a field so the test can call pause, stop, restart and resume. I will move the click, confirm and OK steps into a `reset()` helper, and the fragment-tag lookup into a `completionShown()` helper. The existing test then reads the same and uses them. The new test connects, resets, then pauses and stops the activity. It idles 4000 ms, which covers the delay in practice, and asserts the end dialog fragment is absent. It then restarts and resumes and expects the dialog within 2000 ms.

Checking for the fragment by tag, rather than for a visible dialog, is deliberate. It rules out a fix that just commits while state is lost, because that would leave the fragment present while the app is stopped and the test would fail. The timeouts only need to hold under Robolectric's idling. They are not exact app timings. Other tests around this change also gain controllers and lifecycle steps, but this file only needs the stored controller and the two helpers.